The yyyy-MM-dd date string that Recurrence builds from a millisecond timestamp depends on the device's default locale. In some locales it comes out with non-ASCII digits, which breaks any parsing or comparison that expects plain ISO-style dates. It should always produce ASCII digits, whatever the locale.

The helper in Recurrence puts the time into a Calendar. It reads year, zero-based month plus one, and day of month (fields 1, 2 and 5), then passes them to String.format with "%04d-%02d-%02d". That overload uses the default locale. Under locales such as Arabic or Persian, %d renders locale-specific digits, so the result is no longer a machine-readable date. The string probably gets stored or compared elsewhere, so this matters.

The smallest fix is to pass Locale.ROOT to String.format, which keeps the ASCII digits and the zero padding. That needs a java.util.Locale import. I won't switch to SimpleDateFormat here because the current Calendar logic is fine. The Calendar itself still uses the default time zone, and I'm keeping that. A test should set the default locale to something like ar, format a known timestamp, and check that the output is ASCII, zero-padded "yyyy-MM-dd". Other String.format calls in the file may need the same treatment and should get a look.